Purchase signature checking depends on a Base64 decoder that only exists on newer Android releases, so on older devices the check can fail with a missing-class error instead of giving an answer. It should decode with something available on every supported Android version. Its results must not change: true only for a matching signature, false for bad input.

The verifier now decodes both the public key and the signature with java.util.Base64.getDecoder(), after stripping whitespace with replaceAll. That class only arrived in Android API 26, so on anything older the call probably throws NoClassDefFoundError. That is an Error, and the surrounding catch probably doesn't cover it, so the app would crash instead of returning false. I still need to confirm the project's minSdk is below 26. Switching to android.util.Base64.decode with Base64.DEFAULT avoids that, since it has been part of the platform since API 8. With DEFAULT, line breaks in a pasted key should be tolerated without a manual strip, but I should confirm that for other whitespace before I drop replaceAll.

android.util.Base64 throws IllegalArgumentException on malformed text such as "not base64!", so I need to check that the existing catch still turns that into false. The test should run under Robolectric so the Android class is real. It should pin that the pair's own signature over the same data passes, and that altered data or a different key fails. Empty, placeholder, non-key and non-base64 inputs should all return false rather than throw.